In the QazLive flavor, the buy dialog's payment grid has no custom-amount cell, yet the extra height reserved for the grid still counts one. Some payment-option counts then get a spurious extra row of height. The grid height should match the cells actually shown in every flavor.

Right now `extraLineHeight` takes the size of `payInfoLiveData`, adds one for the custom entry that observe appends, and rounds up to rows using the grid's `spanCount`. It then returns the rows beyond two, times 64dp. The comment does not say the custom cell is only appended outside QazLive. So in QazLive the +1 overcounts. With spanCount 3, six pay items become seven, and the dialog reserves a third row that never fills. The simplest fix is to make the +1 depend on `DevConstants.FLAVOR != Flavor.QazLive`. That keeps the calculation matched to the flavor check that decides whether the custom cell is added. I'd rather not count adapter items here, because this getter reads from the live data and not the adapter, and the adapter may not be populated yet.

I'll update the comment to say the extra cell applies only outside QazLive. I should still confirm that the observe code really uses the same flavor condition, or the two will drift. A test should check QazLive with 6 items (0 extra height) and with 7 items (64dp). It should also check the non-QazLive cases from the comment: 5 items give 0 extra height and 7 items give 64dp. The single-row case still returns -64dp, which I'm leaving unchanged.